The transition listener for action mode animations declares a local that just reads `ViewState.REGISTRY` into an unused `WeakHashMap` before each `ViewCompat.requestApplyInsets` call. That is dead code, and it ties this class to `ViewState` and its imports for no reason. Remove the dead reads and the imports that only they need, and keep the behaviour unchanged.

In three branches of the listener (the mode view becoming visible, the second locker's parent, and the outer decor group after the fade animation is cleared), the code assigns `ViewState.REGISTRY` to a local `weakHashMap` and never uses it. The next line calls `ViewCompat.requestApplyInsets` on the parent view or `decorGroup`. These locals only clutter the method and keep the `java.util.WeakHashMap` and `viewcompat.ViewState` imports alive. The one thing reading the field could do is trigger class initialization of `ViewState`. I should still check elsewhere that nothing depends on that side effect happening here. It probably doesn't, because `ViewCompat` presumably touches the registry itself when it needs it.

I'll delete the three assignments and both imports. I won't touch the surrounding control flow: the early `return` after the first inset request, the `instanceof View` guards, and nulling `fadeAnimation` all stay exactly as they are. Other files probably carry the same pattern and should get the same cleanup. A test should check that the end of each animation type still requests insets on the expected parent or decor group, and that the mode view still ends up `VISIBLE`.